Several activities store the result of database insert and update calls in throwaway variables with meaningless names such as aaa, lo, l, section and oop, and the AppLovin SDK instance is held in a variable named applogin. Reading and maintaining the code is harder than it needs to be. I want clear, consistent names throughout, with no change in behaviour.

In this activity the book-not-found branch calls bookDataAdapter.insertABook(b), keeps the returned long in aaa, and logs it under the "Check Insert" tag. Later the ad setup gets the SDK through AppLovinSdk.getInstance(this) into a local called applogin and calls initialize on it with the init config and a listener. Neither name tells a reader what the value is, and applogin reads like a login object, which it is not. The sibling activities have the same problem with their insert and update result variables.

I'll use iResult everywhere a data-adapter call returns a status. That gives one predictable name across ShweLatestEbookList, ShweEbookListByAuthor, ShweMyanmarBookMain and TopicActivity, where the comparisons against 255 now test iResult. The SDK local becomes appLovinSdk, matching its type. Nothing else uses these locals, so it is a pure rename: log output, the startActivity call and the initialization callback stay as they are. The only thing to check is that the build compiles. No behavioural test is needed.